The response and result classes compare their fields in equals through a local helper, Checks.areEqual, and in some places ObjectChecks.areEqual. These should use the standard Kotlin runtime null-safe equality helper instead, so that equality behaves the same way everywhere and no one has to keep a private copy of it.

LfResult.equals does an instance check, casts the other object and then chains four Checks.areEqual calls over device_status, fido_status, mcert_sign_status and mcert_enc_status. It stops at the first mismatch. Sibling classes such as Lf06Result, Credential, Ath02FidoResp and RacAppLf01Response follow the same pattern, and DeviceInfoResponse uses ObjectChecks. I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import it at the top of each file. I don't want another project-local wrapper, because Intrinsics is the helper the Kotlin runtime already provides for this. The Kotlin runtime must be on the classpath, which I still need to confirm for the build.

The field order and short-circuiting stay the same, so the only thing that should differ is which helper is called. Intrinsics.areEqual counts two nulls as equal, and a null against a non-null as unequal. I still need to check that Checks does the same. RacAppLf01Response passes result without casting, so it depends on LfResult.equals. Once every caller has moved over, I will look for any remaining users of Checks and ObjectChecks. A test should check that equals holds for identical values, including when all fields are null, and fails when one status differs.